When a page is picked from the voice search results, it opens differently from the same page picked in the text (global) search. Voice search always hands the page's feature key to the dashboard, and the dashboard then decides what to show. Some pages land in the wrong place or lose their target. Examples are the prayer times, news, Robi club, the tune's data charges alert, Home rows and the Special offer tab. Voice search should open every found page exactly as the text search does, and an unavailable feature should still stop there. The journey test for voice search suggestions should check this.

Today VoiceSearchActivity.onSearchPageItemClick checks checkServiceAvailable on the model's feature key. It then calls AppStartupHelper.openLinkInDashboard with that key and finishes. Every voice-picked page therefore goes through DashboardActivity with a PAGE_NAME extra. GlobalSearchActivity instead has a long `when` over the page name, stripped of tag markup, that picks a specific destination for each page. It also saves the query. The two paths disagree for any page whose feature key the dashboard doesn't map the way the text search does. The GOON_GOON mapping for PAGE_AIRTEL_TUNE in the MorePageMenuKey.serviceKey table probably ties into this too.

I could add more cases to the dashboard's key handling, but that keeps two routing tables in step by hand. Instead I move the global search's page routing out into a shared openSearchPage(model) in the global_search package. Both activities call it, so the availability check, the saved query and the per-page destination are the same. The fallback for an unmatched name should stay what the global search already does, which is opening the dashboard. Some pages still pass through the dashboard, such as Airtel treat as its Menu entry, and tests have to allow for that.

In this journey test, voice search no longer always starts DashboardActivity with PAGE_NAME equal to AppFeature.FNF.featureKey. So I stop draining started intents for a dashboard intent and just follow the voice activity. The test then checks that ManageFnfActivity opens, the same as the text search would open it. The DashboardActivity and AppFeature imports become unused and go. The broader voice test should cover the other spoken names. For tab targets like Discover and Special offer, it should check that the tab is actually selected, not only that the text is present.